Today the POS can report datafono (card terminal) transactions for a day, but it has no view of the virtual payments, meaning the payment links sent to customers for their orders. An operator cannot see which links were paid or are still pending. They cannot resend a link to the customer's cell phone by SMS or WhatsApp. They cannot check, before closing the day, whether unpaid links remain. We want a pagos virtuales screen that offers each of those actions. It should also allow the daily close of virtual payments to be forced when some links are still pending, so that the day is not blocked indefinitely.

Right now PedidoCtrl only handles the datafono side: it passes through to PedidoDAO for terminal transactions and closes, and it has nothing for the pago_virtual table. The new window will be VentPedPagosVirtuales. It needs the controller to supply the grid rows for a date, resend a link, and validate and force the daily close. It should go through the controller the way the datafono window does, instead of touching DAOs directly. So I'm adding thin methods here that delegate to a new PagoVirtualDAO and to a small messaging helper, ControladorEnvioMensaje. The helper posts JSON to a configured URL and returns true on a 2xx response.

The resend builds the link from the URLLINKPAGO parameter (read through ParametrosDAO) plus the link id. It sends a short SMS text and returns the helper's boolean, so the window can tell the user whether it went out. The WhatsApp notice takes the name, the order number and an already-built link. I make that one static because it will probably also be called right after a link is created, outside any controller instance, and there the link is already in hand. For validating the close I return a String rather than a boolean. An empty string means there is nothing pending, or the date already has a close. That case is covered by the DAO query's not-exists check on pago_virtual_cierre, so I don't repeat the check here. Otherwise the string lists each pending row on its own line as pedido, link and estado, which the window can show directly in a dialog.

The forced close counts the pending rows first and passes that count to the DAO insert, so the close record keeps how many were left unverified. It then returns a user-facing message for success or failure. One edge case: if the date already has a close, the pending query returns nothing, so the count is 0. Whether a second forced insert should be allowed is up to the DAO and the window, and that still needs a look. Messaging failures are only logged by the helper, so the controller just propagates false.

Tests should pin down several things. The grid lists only the date's payments; rows from the day before are excluded. A resend produces a message on the right channel to the stored cell number, containing the link id. Validation lists the PENDIENTE rows and skips PAGADO ones. After a forced close, validation returns an empty string. Other changes are needed as well: the PagoVirtualDAO insert, the pago_virtual_cierre table, the mensajeria.url configuration entry and the window itself.